Undoing a snapshot edit in SnapshotEdit does not restore removed items to where they belong. The restore loops still call accessors from an older shape of ItemPosition and ListPosition, so the code no longer matches the current position classes. Undo should put each removed command or child back at its recorded index in its original container or parent list.

The restore code in SnapshotEdit walks an iterator of saved positions and reinserts each item. For ItemPosition it calls getLink().getPoints().add(getPointIndex(), getPoint()). For ListPosition it calls getOwner().getEntries().add(getInsertIndex(), getEntry()). Those names describe links with point lists and owners with entries. The position objects here now describe a container holding commands and a parent list holding children. The fix is to speak that model instead: getContainer().getCommands() at getIndex() with getItem(), and getParentList().getChildren() at getIndex() with getItem(). I still need to confirm those accessors exist on both classes and return the live mutable lists, not copies.

The loop structure, the casts and the flag-based early break stay untouched. Only the reinsert calls change. Order still matters: index-based insertion needs positions applied in the order they were recorded, or the indices will drift. A test should remove several commands and children from known positions, undo, and assert each one is back at its exact index in the same container or parent list.